The team games list no longer builds against the current APIs of the game list item and the even-number helper. The row binding needs updating so the list compiles again, with unchanged behaviour: notifications on only for home games, and alternating backgrounds.

In the adapter's bind code I currently set `item.notificationEnabled` by property assignment, true only when `homeTeamId` equals `teamId`. I pick the row background from `position.plus(1).isEven`, read as a property. Both forms probably no longer match what the item type and the even-check helper expose. The item most likely offers only a `setNotificationEnabled` setter now, and the even check is a function called `isEven()`. Related screens are being adjusted the same way, for example `toolbarTitle` assignments becoming `setToolbarTitle` calls. So this is a mechanical alignment with the current API, not a behaviour change.

I keep the logic exactly as it is. The comparison stays `homeTeamId == teamId`. The 1-based `position + 1` parity still chooses between `bg_item_game_list_even` and `bg_item_game_list_odd`, so the first row still gets the odd background. The item is still mutated before `binding.stats` is set. I need to check that the setter does the same thing the property did. A test should pin down that only home games get notifications enabled and that row backgrounds alternate from the first row.